The install-data serializer does not build cleanly. The presence check for `id` passes no element index. The two integer fields, `id` and `deviceType`, are written through a cast to an unclear type `ks.i_2` and its method `l2`, which takes arguments in a different order. Install data should serialize through the standard kotlinx encoder calls, with each field written at its correct element index.

Right now the `serialize` method in `InstallDataSerializer` decides whether to write `id` by calling `shouldEncodeElementDefault` with only the descriptor. Every other property passes its index, so `id`'s check has no element position at all. When the check passes, the int goes through `((ks.i_2) composite).l2(0, id, descriptor)`. That is an unclear type whose method puts the index first and the descriptor last, unlike the string fields, which use the normal `CompositeEncoder` surface. `deviceType` at index 2 has the same cast and call.

I'll give the `id` check index 0. I'll also replace both `l2` calls with `encodeIntElement(descriptor, index, value)` on `kotlinx.serialization.encoding.CompositeEncoder`, keeping indices 0 and 2. I considered keeping the `ks.i_2` cast and only fixing the index, but that keeps the serializer tied to an unclear type. The standard interface is what `beginStructure` already returns.

The skip logic stays as it is. `id` is written when defaults are encoded or when it is nonzero, and the string fields are still tested only against null, so an empty string is still written. The same cast pattern probably exists in sibling serializers, so I'll check those for the same `l2`/`o2` calls and their leftover imports.

A test should pin these cases down. With defaults off, an `id` of 0 is omitted and a nonzero `id` appears under element 0. `deviceType` appears under element 2. With defaults on, all fields are emitted.